In the buddy groups list, a row whose group has no image shows the picture of whichever group previously occupied that recycled row. Rows without an image should show no picture. A stale image makes one group look like another.

Right now, in BuddyGroupsAdapter's bind logic, I only touch holder.imgLabel when buddyGroupsInfo.getImage() is non-null, and then I hand it to Utilities.displayImage. When the image is null I do nothing. The comment even admits that a recycled holder keeps the last row's picture. That is the bug: RecyclerView reuses holders, so the ImageView still holds the previous drawable. Worse, an image load started for the old row may still be running and could land after the rebind.

So the fix goes in the null branch and does two things. First it cancels any pending request on holder.imgLabel through Utilities.picasso(mContext).cancelRequest. Displaying images probably goes through Picasso, but that still needs a look. Then it clears the view with setImageDrawable(null). Clearing alone would leave the race open, which is why the cancel comes first. I could set a placeholder drawable instead, but a blank view matches what "no image" means, and a placeholder would need a resource. The comment needs rewriting to match. A test should bind a row that has an image, then rebind the same holder to a group without one, and check that the drawable is null.